The comment above the grandparent branch in the hover-target search of MultiShadowHelper misdescribes when that branch is taken. It says any parent inside a ViewGroup uses the first-hover-child search. Readers should be told accurately which parents take that path and which fall through to the plain search.

For each parent in the map, the loop enters the special branch when the parent is non-null and its parent is a ViewGroup. Inside it, the grandparent's first hover child probably comes from a vendor getFirstHoverChild lookup, and only that child is searched before the continue. The comment claims every ViewGroup-nested parent is handled this way, and that only parents outside a ViewGroup fall through. But when the vendor lookup gives no answer, the parent probably reaches the plain search below. I still need to read the branch body to confirm that fall-through before writing it down.

I am changing only the comment, so behaviour stays the same. I keep the existing note that siblings of the first hover child are skipped even when the cursor is over them, because that is still true. I then state the real condition: the parent sits in a ViewGroup and the vendor call answers. Everything else is grouped as "other parents" that take the plain search. No test is needed, since no logic changes.